The request-queue and consent code in StarterApplication is harder to read than it should be. It has a redundant cast when tagging requests, a fully qualified Volley class name inline, and an error callback parameter named only `s`. I want it tidied up so it reads cleanly, with no change in behaviour.

`addToRequestQueue` tags each request with `TAG` through an explicit `(Object)` cast. `setTag` already takes an Object, so the cast adds nothing. `getRequestQueue` lazily builds the queue by calling `com.android.volley.toolbox.Volley.newRequestQueue` with its full package path, even though the file already imports other Volley classes such as `Request` and `RequestQueue`. The anonymous consent listener overrides a method named `a` whose String parameter is just `s`. That parameter probably carries an error description, but the name says nothing.

I'll drop the cast and import `Volley` so the call matches the other imports. I'll also rename the parameter to `errorDescription`. I leave the method name `a` alone, because it has to match the listener interface it overrides, even though that name is unclear. None of these edits changes behaviour: the tag value, the lazy creation and the empty callback body all stay the same. A compile check is enough to confirm it.